The constructors of the generated Group, Endless and Page classes name their parameters inconsistently. The same values are called fieldName/viewRow, leftPos, origin, pos, flags, editMask/ordNo and so on. I want them named uniformly after what they really are, so readers aren't misled about what gets passed to the base constructor.

In Group__BN9__sid3__D1 the single-string constructor takes fieldName and viewRow. It delegates to the array constructor with a null name and then sets this.name to a one-element array. The array constructor passes name and viewRow to super. The string is the node's name, and the int is probably an id for the node rather than a view row. The other generated classes call the same slots leftPos, origin, ordNo or p_unicode_id_, so none of these names can be trusted. I'll use name and nodeId everywhere, since those match the field that gets assigned and, probably, what the base class does with the int.

This is a pure rename. Argument order, types and the moment this.name is set stay exactly as they are, and so does the note about the base seeing a null name. In the one-string constructor the parameter name will shadow the field, so the assignment must keep using this.name. The sibling classes (D8, VemN9, the BAHA groups, the Endless and Page classes) get the same treatment. Some Endless one-string constructors still use fieldName and flags, and I'll check whether to leave those alone. Tests should show that construction still yields the same name array, the same id and the same subNode layout.